When VideoMonitor saves a snapshot and the write to the file throws, the FileOutputStream is never closed. The file handle leaks and may leave a half-written file locked. Saving should always release the file, whether the write succeeds or fails.

saveImage compresses the bitmap into a ByteArrayOutputStream. It then opens a FileOutputStream on the path, writes the bytes, flushes and closes. The close call only runs if write and flush succeed. If either throws an IOException, control jumps to the catch, which only logs through LogUtils.e, and the stream stays open until it happens to be finalized. A try/finally with a null check would work. Try-with-resources is shorter and closes the stream even if the constructor succeeds and a later call fails. If the constructor itself throws, there is nothing to close, and the outer catch still handles that case.

The explicit close goes away, and flush stays inside the block. The success log still follows after the file is closed, and the error path is unchanged. A test should pin down that a path that cannot be opened or written does not crash snapshot saving and is logged as an error.